When the TIS910.FiringIntervals archive is missing, the engine pane probably fails to load instead of flagging the installation as corrupt and showing the rest of the configuration, as it already does for a missing coil-types archive. Both archives should degrade the same way.

The test class currently checks only one missing archive: TIS910.CoilTypes. The test moves it under target, expects the installation to be reported corrupt, and expects the pane's other values to still show. Nothing covers a missing TIS910.FiringIntervals. In FiringIntervalsController, setFiringIntervalsListBox reads _firingIntervals with no null check. My guess is that without the archive the field is null and the list-box setup throws, which stops the pane's other values from appearing. The fix I want is an early return when _firingIntervals is null, so the list stays empty and there is nothing to offer. I'd rather stop there than invent placeholder intervals. Other places that use _firingIntervals still need checking for the same null.

For the test, I'll turn the existing method into a parameterized test using a ValueSource of both archive names. That way the move-aside and restore logic is shared, and each archive is tested under the same assertions: corrupt status reported, other values shown.